The notification repository can only read and save a device's notification filters. It has no way to tell the push server about a device or to refresh a device's provider token and language. A device therefore cannot get an id for later filter calls. Add device registration, which returns the server-assigned id, and add device updates.

Right now PushNotificationsApi only has the filter endpoints under v1/devices/{device_id}/filters/. Those calls need a device id, but nothing in this client gets one. NotificationRepository needs a registerDevice that returns the id and an updateDevice that takes the id plus provider, token and language. Both need Retrofit calls behind them. The shared push module's PushApi already describes the device endpoints and has the request and response types, UpdateDeviceRequest and RegisterDeviceResponse. I'll reuse those types rather than write parallel data classes with their own SerializedName fields. I'll declare only a POST to v1/devices/ and a PATCH to v1/devices/{device_id} here, so the calls share this interface's base URL and setup. This client fills in only language, token and provider, and the nulls should be left out of the body.

MiralioNotificationRepository then maps the interface methods onto these calls. Registration returns deviceId. Update returns nothing. A test should check that register posts to v1/devices/ and returns the id from the response. It should check that update PATCHes the path holding the given id. It should also confirm that the body carries only the three fields and no null keys. That last point depends on the Gson setup, which probably omits nulls but still needs a look.